When a site component is created through the component form with some content-type boxes ticked, its Details should show those same boxes ticked right after Create. After a box is added and the component is updated, closing the form and opening the component again should show the new tick as well. Nothing currently checks either case, and none of the existing ways of making a component in the component library job tests can tick content types. This coverage is wanted so that a form that comes back unticked, or that shows stale ticks, is caught.

The shared `makeComponent(name, text)` helper in the component library job tests clears the `SiteComponentView` with `SiteComponentViewModel.clear`, sets the name and description, and saves. It then waits until the middle container reports a newly created item. It never touches the content-type checkboxes, so every component the suite makes has whatever ticks the cleared form leaves. That means there is no way to check whether ticked content types survive the round trip into the component's Details.

I want to extend the helper instead of writing a second one. I'll add a trailing `String... contentTypes` parameter, so every current caller keeps compiling and behaving as it does now. Inside the same `PageHarness.run` block, before saving, I'll walk `view.getContentType().getItems()` and set each item's checked state to whether its title is in the list. Setting every item, not only ticking the listed ones, means an empty list actively unticks them all. So existing callers get "nothing ticked" explicitly, which should match what they get now after clear, though that still needs a look.

For the assertion, reading the view model's state is not enough. The bug I care about is what the user sees once the reply is read into the form. So a small helper waits until the form's `getVirtualComponentItemId()` matches the created item and at least one checkbox exists under `.site-content`. Only then does it run a script that joins the values of the checked inputs there. Waiting on the item id matters because the form may still hold the previous state for a moment. The checkbox check guards against reading before the boxes render. The values are the content-type codes in document order, which is why the helper ticks by titles "Image" and "Title" while the test expects "IMAGE,TITLE". That order is probably the order the types are listed, so I'm pinning the exact string and not a set.

The test logs in as its own user, `hgcomp3`, and names the component with `System.nanoTime()` so runs don't collide. It creates the component with Image and Title ticked and reads the created item via `getNewlyCreatedItem()`. It then asserts the Details show "IMAGE,TITLE" straight after Create, since that is the first place ticks could be lost.

For the update path, it clicks the `.site-content` label "Text" through `ItemFlows.click`, so the tick goes through the real UI. It clicks `#site-content-update` and waits for "Site Component Updated Successfully !!". Before reopening, I clear the form, as Cancel does, and then call `QueryViewModel.showItem` with the selected query view and the created item. Without the clear, the boxes still ticked from my own click would pass the assertion even if the reply dropped the new type. After the clear, anything ticked must come from what the server sends back. The second assertion expects "IMAGE,TEXT,TITLE".

This needs imports for `Arrays`, `CoFinderSearchResultItemView` and `QueryViewModel`, and nothing outside this test class. If either assertion fails against the current application, that is the defect this test exists to expose, and the fix belongs in the form's load path, not here.